The dialogs that pair the email autocomplete list with an input field each call it by a different method name: bindInput, attach, attachToWindow, bindEditView. That makes the component hard to follow and maintain. I want one consistent way to attach the list to a dialog window and edit view everywhere.

In this dialog, once a context is available, the code gives the mRvCompleteList AutoEmailCompleteRecyclerView a LinearLayoutManager. It then calls bindInput, passing the dialog's window (or null when there is no dialog) and the mEditNewEmail AutoCompleteEditView. The other dialogs do the same thing through attach, attachToWindow and bindEditView. These appear to be one operation under several names, so I am converging on a single name, bind, on the recycler view and switching every caller to it. The alternative would be keeping aliases on the view, but that only preserves the inconsistency.

The arguments stay exactly as they are, including the null window case, so behaviour here should not change. What still needs a look is that the AutoEmailCompleteRecyclerView itself exposes bind with the (Window, AutoCompleteEditView) signature, and that no caller still uses an old name. The sibling dialogs are getting similar cleanups, such as DeviceLimitDialog.Companion and setListener. A test should confirm that typing in the new-email field still shows and fills the completion list.